The DismissedFeedCard hashCode and the hashCode methods in other data classes call a hash-building helper through cryptic names like tdm, hu, jB and gMw. They are hard to read and review. They should use a clearly named builder whose method names say what they do.

Right now DismissedFeedCard.hashCode builds its value with new tdm(17, 37). It feeds contentID and moduleName through hu and secondsSince1970 through jB, then finishes with gMw. The names say nothing, so a reader can't tell which call appends a field and which one produces the result. Many other model classes have the same problem: FeedItem, Config, ButtonMap, the various response wrappers and others. In Config the names also differ by field type (jB, aKC, X). The helper in the unnamed package exposes a readable form, HashCodeBuilder with append and toHashCode. I'm moving every call site to that instead of wrapping the cryptic calls locally, so one vocabulary appears everywhere.

The seeds (17, 37), the field order and the field set stay the same, so equal objects still hash equally and stay consistent with equals. I still need to confirm that the typed overloads append(long) and append(String) pick the same per-type hashing that jB and hu did. Otherwise hash values could shift. A test should pin down that two cards equal by equals have equal hashCodes.